The ranking and follow screens drive their pull-to-refresh layout through calls and types that are hard to read: the refresh callback takes a parameter typed `u9.f_2`, and the layout is driven by one-letter methods like `a()`, `m()`, `G(...)` and `B(false)`. The contribution ranking fragment should use the refresh library's public API by its readable names. Pull-to-refresh behaviour should stay exactly the same.

Today the fragment's `refreshData` takes a `u9.f_2` and ignores it, always calling `loadRank(true)`. In setup, `refreshLayout.G(...)` installs a `ContributeRefreshListener` and `B(false)` turns load-more off. In the rank callback, a 200 response calls `a()` early, and after the branch both `a()` and `m()` run. From these call sites, `a()` probably ends the refresh, `m()` ends load-more, `G` sets the refresh listener and `B` toggles load-more. I'll map them to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setEnableLoadMore`, and type the event as the smart refresh `RefreshLayout`. I'm keeping the double `finishRefresh` on a 200 response, since it matches today's double `a()`.

This can't be done in one file. `ContributeRefreshListener` has to implement the smart refresh `OnRefreshListener` with the matching `onRefresh` signature. The sibling fragments (AttentionFragment, ContributeRankFragment, RankItemFragment, PromoteListFragment, RankListFragment) and RankRefreshListener need the same mapping so everything compiles against one API. A test should check that pulling down reloads with the loading dialog, that the spinner stops on both success and failure, and that load-more stays disabled.